Channel types are checked all over the app as bare integers: 1, 2, 3 and 4, with 4 meaning a subject or topic channel. Readers cannot tell what each number means without nearby comments, and a typo goes unnoticed. Each check should name the type it means and keep the same behavior.

In ChannelGetResult, the loop over data.channels sends a channel to the subjects list when getCiType() equals 4 and to the channels list otherwise. The same literal 4 shows up in the discover fragment, the search adapter, TTFMUtils, the post activity, the share content and the music player, and 1, 2 and 3 appear there too. The meaning lives only in comments, which are easy to get wrong or to let drift. I plan to add named values under a ChannelType holder inside GlobalStatic, beside GlobalEnv: TYPE_MUSIC, TYPE_NJ, TYPE_AUDIOBOOK and TYPE_SUBJECT. I'll keep them as int constants rather than an enum. getCiType() returns an int and ChannelPool.getChannelType returns one too, so an enum would need converting everywhere.

In this file I'll import the type and compare against TYPE_SUBJECT. Every call site must keep the exact value it had. TYPE_SUBJECT has to equal 4, and the others have to match 1, 2 and 3 as the music player uses them. A test should check that ChannelGetResult still puts type-4 channels into subjects and everything else into channels.